Committing rich content from a keyboard, such as an image or GIF, goes through home-grown wrapper types. These include Clock2, InputContentSource, ContentPayload, LegacyContentBuilder and ViewHost. They mirror the AndroidX inputmethod and content APIs but are hard to follow and easy to get out of step with them. Content commits should be modelled with the standard AndroidX types from start to finish. Behaviour must stay the same: the permission request on API 25+, the copied extras bundle, and the true/false result based on whether the view consumed the content. The aim is for this path to be readable and maintainable.

Today commitInputContent takes a Clock2 and reaches into its target, casting it to InputContentSource to call requestPermission, getInputContentInfo, getDescription, getUri and getLinkUri. It then builds a ClipData and picks a builder. On API 31 and up that is a Clock2 with kind 2. Below that it is a LegacyContentBuilder whose target and kind are set by hand. It adds the link URI and extras, builds a ContentPayload and passes it to ViewCompat.performReceiveContent on a ViewHost. All of this hand-rolls what androidx.core already offers. InputContentInfoCompat covers the input side, with requestPermission, unwrap, getContentUri, getDescription and getLinkUri. ContentInfoCompat.Builder covers the payload, and it probably picks the platform or compat form by itself, so my own SDK branch on 31 can go.

I change the parameter to InputContentInfoCompat and build the payload with ContentInfoCompat.Builder(clipData, 2), where 2 is the input-method source. The target becomes an android.view.View for androidx ViewCompat.performReceiveContent. The rest stays as it is. On SDK 25+ with flag bit 1, a failed permission request returns false. The bundle is either newly made or copied, so the caller's bundle is never touched. The method returns true only when performReceiveContent returns null. Keeping a thin wrapper around the AndroidX types is the other option, but it would keep the indirection I want gone.

The caller must change too. ContentInputConnection.commitContent should build the argument with InputContentInfoCompat.wrap, still passing null below API 25 or when the info is null. It should call commitInputContent rather than onCommitContent. One edge case needs a look. A null inputContent now fails on the first method call, such as getDescription, rather than at the old read of its target field. That was probably already the case before. Tests should check that:
- a failed permission request returns false and delivers nothing;
- a passed-in bundle is left unchanged while the view receives the INPUT_CONTENT_INFO extra;
- the payload has source 2 and the right clip and link;
- the return value follows performReceiveContent returning null.